The evaluation list screen and the main tab screen still use explicit casts on view lookups, such as when fetching the evaluation-count TextView from the header. These casts are redundant with the generic view lookup, and they add noise and lint warnings. They should go, with behaviour unchanged.

In MyEvaluateActivity the header view is inflated and attached to evaluateAdapter. Then tv_myEvaluate_count is fetched with headView.findViewById, and the result is cast to TextView. MainActivity does the same thing in initTabHost for the tab host, the indicator ImageView and TextView, and tv_shoppingCar_count. The lookup probably already returns a generic type that the compiler infers from the assignment target, so every one of these casts adds nothing and only draws redundant-cast warnings.

I'll drop the casts and keep the lookups and ids as they are. That is better than wrapping lookups in a helper, because the platform call already does the typing. The one edge case is a view whose real type differs from the field type: it still fails with a class cast at assignment, just as before. Nothing else has to change unless the compile SDK or support library is too old for the generic signature, which I should check. A test only needs to confirm that the header count and tab indicators still bind and display.